The IME service's controller field is being renamed from inputController to imeController across the codebase. The editor character sink still reaches the old name for sending code points, backspace and reading the composing buffer. It has to follow the rename so the project compiles and typing keeps working.

EditorCharSink forwards typed input through InputCoreManager.imeService.inputController. inputChar sends a code point. deleteBackward sends key code 4. isUrlInput pulls the ComposingBuffer and checks the composing text. The service's controller field is being renamed to imeController, in line with the other renames under way: softKeyboardView and imeState. Once that happens, every reference here breaks. I could add an alias or accessor on the service that keeps the old name, but that leaves two names for one object. A straight rename matches what the other callers are doing, such as KeymapSelectView, PunctuationHandler and HeterotypeView.

The behaviour has to stay exactly the same. The same controller receives the same calls, and the null check on the composing buffer in isUrlInput is unchanged. The main goal is a clean build, and I still need to search for any leftover inputController references elsewhere. A test should confirm three things. Typing a character reaches sendCodePoint. Backspace sends key code 4. isUrlInput still reads the composing text through imeController.